Image callbacks are sometimes never called. A request can join the waiting list for an image just after that list was delivered, or two requests for the same image can both start a load. Requests with no suffix also never get their callback. Every request should get exactly one callback, from a single load per image.

Today the handler takes the callback Vector for result.key from loader.pendingCallbacks, calls each callback, and then removes the key. ImageLoadTask runs on another thread and does its own check-then-put on the same map. So a task can find the list after the handler has finished iterating but before the remove, and its callback is lost. Two tasks can also both see no entry and both load. A concurrent map alone would not fix either case, because both sides do compound steps: get then add or put, and iterate then remove. So I lock on loader.pendingCallbacks in the handler, around the delivery loop and the remove, and ImageLoadTask takes the same lock around its whole body.

The cost is that the main thread can wait while a task reads the disk cache under the lock. That needs a look later. The lock is reentrant, so a callback that asks for another image on the same thread does not deadlock. A missing list still throws inside the try and is caught.

Keys also have to match. ImageResponseCallback must turn a null suffix into "null", not "", because that is what url + null gives in ImageLoader.load and ImageLoadTask. Tests should check three things: a callback added during delivery still gets called, with no overlapping loads; two concurrent requests for one key trigger one load; and a null suffix still delivers its callback.